Every network call in the app builds its own Volley request queue, so each like, comment load, friends query or update check spins up fresh worker threads that are never stopped. The app should share one long-lived queue for all its requests instead.

Right now callers such as the comments adapter, the comments loader, the splash update check and the friends screen each call Volley.newRequestQueue(context) right before adding a request. Every call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. Tapping like on a few comments keeps piling up queues. Some callers also pass an activity context, so a queue can hold on to that activity. I'll give TomatoApp a requestQueue(Context) method that lazily creates the queue and keeps it in a static field. Callers construct TomatoApp with new, so per-instance state would not be shared. The queue should be built from getApplicationContext() to avoid holding onto an activity.

The lazy check is not synchronized. That is probably fine if all callers run on the main thread, but I still need to confirm that. Every site that calls newRequestQueue needs switching over and its unused Volley import dropped. A test should check that two calls, even from different TomatoApp instances, return the same queue.